Several UI tests each carry their own copy of the "this text takes room on screen" check, and the copies disagree. The pay-now test checks the view's own size rather than its visible box. These tests should share one check that means the same everywhere.

In MeTabPayNowTest, the loop over "待支付" and "立即支付" finds each TextView and builds a Rect. It then asserts three things: getGlobalVisibleRect succeeds, and the view's getWidth and getHeight are above 0. That last part measures the view itself, not the clipped box on screen, so a label cut down to nothing by a parent could still pass. The message also prints the box, but Java builds the message before getGlobalVisibleRect fills the box, so it always shows an empty one. MeTabRecommendSettingTest has the same inline copy. DiscoverTabTest has a private assertTakesRoom that checks the box's width and height.

I'd rather not fix each copy separately, so I am moving one check into StartedApp as a public takesRoom(View). It returns whether getGlobalVisibleRect succeeds and the resulting box is wider and taller than 0. Each test then asserts on it with its own message. This test loses its Rect and TextView imports.

The check gets stricter here: a label that is partly clipped still passes, but one whose visible box collapses to nothing now fails. That is the point of the assertion.